Every activity that extends AbsActivity casts the result of getView by hand in findView, as in (ListView) getView(...). These casts are noisy and repetitive. Now that getView can infer the view type from the field it is assigned to, the casts should go across all activities, with behaviour unchanged.

In PublishChooseCateActivity.findView, grid_publish_choose_cate_0 is cast to StretchableGrid, and ll_publish_choose_cate_1 and ll_publish_choose_cate_2 are each cast to ListView before their item click listeners are attached. The same pattern repeats in the findView methods of BigPicActivity, LoginActivity, SearchActivity and the other activities. My plan rests on getView in AbsActivity being a generic method that returns T. I still need to confirm that, because if it still returns View, removing the casts will not compile. With an inferred T, assigning to a typed field does the same checked cast the explicit one did, so a wrong id still fails with ClassCastException at the same point.

I am dropping the casts everywhere rather than keeping them as harmless redundancy, so the code stays consistent. Field types stay as they are. Nothing chains off getView directly, so inference always has a target. A test that opens this screen and taps items in all three lists should behave exactly as before. Compiling the whole project is the real check that no caller depended on the raw View return.